When any Bluetooth device disconnects, for example headphones or a watch, the app reports that the card reader disconnected, as long as a reader is recorded as connected. A disconnect should be reported only when the device that dropped is the reader itself. False disconnects break an ongoing reader session.

In the ACL_DISCONNECTED branch of BlueReceiver, the code logs the drop. Then it calls manager.callback.onResponse(2, manager.connectedDevice) whenever manager.connectedDevice is non-null. It never looks at which device sent the broadcast. So any paired accessory that drops produces a false "reader lost" event. The fix reads the BluetoothDevice from the intent's EXTRA_DEVICE and compares its address with manager.connectedDevice.second, which looks like the stored address. I could compare device objects instead, but the stored pair holds a string, so comparing addresses is the direct check.

I assume the broadcast always carries EXTRA_DEVICE. If it ever arrived without one, device would be null, so it may be worth a null guard. The comparison also depends on matching case between the stored address and getAddress(), and that still needs a look. A test should connect the reader and send a disconnect for an unrelated address, checking that no onResume-style callback fires. It should then send a disconnect for the reader's address and check that the callback does fire.